Two problems in SplashView. First, an image that is both too wide and too tall can end up taller than the maximum allowed height after being scaled down for width. Second, when the system cancels a touch gesture, the half-drawn stroke stays on screen and pointer tracking is not reset for the next touch.

In the sizing code, when imageWidth exceeds maxWidth, calculatedHeight is scaled by maxWidth/calculatedWidth and calculatedWidth is set to maxWidth. The height check only runs in the else branch, and it tests the original imageHeight. So once the width clamp fires, the height is never checked. Take a very tall and wide image: after the width clamp its calculatedHeight can still be above maxHeight. I'll make the height check a separate step that tests calculatedHeight, so it runs after any width scaling and sees the already-reduced value. After a height clamp the width can only shrink, so one pass through each check is enough. A test should cover an image that exceeds both limits and assert that both final dimensions fit and the aspect ratio is roughly kept.

In onTouchEvent, ACTION_CANCEL is probably not handled, since I'm adding it as a new case. So activePointerId keeps its old value and displayPath keeps the partial stroke. I'll handle cancel by setting activePointerId to -1 and resetting displayPath, which drops the stroke instead of committing it. A test should send a down, a move, then a cancel, and check that the path is empty and that the next down starts tracking cleanly.